The addon update use case no longer builds against the reworked shared helpers for chaining use-case streams and converting information chunks. It should compile against them again, with unchanged behaviour: the update request is sent first, and the local cache is refreshed only after it responds.

Today the update flow calls provideMajorUseCase as a free function. It passes the repository's updateAddon stream as the first argument and the follow-up as subsequentCall. Each chunk is converted with chunk.toInformationChunkDTO(list). The shared helpers have been reshaped, as the other callers show. The chaining helpers are now extensions on the Flowable, and the follow-up lambda is named successBlock. The chunk converter takes the chunk as its first argument. So this file has to follow the new API.

I'll call provideMajorUseCase on updateAddon's result, pass the follow-up as successBlock, and call toInformationChunkDTO(chunk, infoChunkDtoList). I'm keeping the logic as it is. A null informationChunks still sends an empty list. The local rewrite still depends on the chunks being non-empty, and a database failure should still come back as DatabaseError. Tests should pin three things: the local update runs only after updateAddon emits, an empty chunk list skips the cache rewrite, and a database error surfaces as DatabaseError.